In the event widget's update code, the variable that counts how many grid cells the widget spans is called `iterator`. The name says nothing about what it holds, so the width check that shows or hides the title and date is hard to follow. It should read clearly with no change in behavior.

The widget reads OPTION_APPWIDGET_MIN_WIDTH. It then starts a counter at 2 and increments it while counter * 70 - 30 is still below that width. If counter - 1 > 1, it shows R.id.title and R.id.date, and otherwise it hides them. The value is really the number of cells the widget spans, but it is named `iterator`, and the comment above the loop repeats that word. A reader has to work out the meaning from the formula. I am renaming it to `cells` and changing the comment to say "cell count" so that the code and its explanation match.

This is a pure rename. The loop bound, the starting value of 2, and the `cells - 1 > 1` condition stay exactly the same. I am not simplifying the condition to `cells > 2`, so the behavior stays obviously untouched. The edge cases keep their outcomes: 110 stays at 2 and hides, 180 reaches 3 and shows, and a missing option reads as 0 and hides. Any existing test of visibility at those widths should pass without changes.